Callers in the template screen and the template presenter still reach the template repository through a Java-style getter call on RepositoryHub. We want them to use idiomatic Kotlin property access instead, so that code reads consistently across the project. Saving, updating and loading templates must behave exactly as they do today.

Right now the update branch in the fragment calls RepositoryHub.getTemplateRepository().queryTemplate. On onFound it writes freshly built setting JSON into the template and then calls RepositoryHub.getTemplateRepository().insertTemplate before showing the update tip. The presenter uses the same getter for saveTemplate and getTemplate. RepositoryHub is probably being turned into a Kotlin object that exposes templateRepository as a property. I'll switch every call site to RepositoryHub.templateRepository rather than keep a getter wrapper around, so there is one way to reach the repository.

The logic stays as it is. onNotFound still does nothing, a null template is still skipped, and the callbacks are unchanged. Other files that call getTemplateRepository need the same switch, and any Java callers probably need a look, because they may still expect a getter. A test should pin down that saving, updating an existing template and loading by id still go to the same repository instance and produce the same stored JSON.